The flashlight click handlers in both scanner screens are called `splash()`, which reads like a splash screen and hides what they do, which is turn the torch on or off. They should be renamed to say that they toggle the torch, so the scanner code is easier to follow. Behaviour must stay exactly the same.

In ScannerActivity and ScannerPlatNoActivity, the `@OnClick` methods bound to `ll_splash` and `iv_splash` are both named `splash()`. Each one flips the `torchOn` state. ScannerActivity's version also updates `tvSplashStatus` with "打开手电筒" or "关闭手电筒". The name suggests a splash screen, not a torch toggle, so I'm renaming both to `toggleTorch()`.

The generated view-binding classes call the target method by name, and they also put it in the `findRequiredView` description string. So ScannerActivity_ViewBinding and ScannerPlatNoActivity_ViewBinding have to change in step: the `doClick` call and the "field 'llSplash'/'ivSplash' and method ..." message both need the new name. I'm keeping the view IDs and the `llSplash`/`ivSplash` fields as they are. Renaming those would mean layout changes and wider churn, and this is only meant as a clarity fix. I should still check for any other callers of `splash()`. A test should confirm that tapping each button still toggles the light and, in ScannerActivity, still updates the status text.